The settings route only shows the playlist-source fields (M3U URL and Xtream Codes login). The other settings rows are missing there, and so is the update screen that should appear when a newer app version is found. Opening settings should show the full settings screen, with the enabled and dimmed states it already has elsewhere, and the update screen until the user skips it. Logout should still work from there.

Today case 2 of ScreenContentLambda calls PlaylistSourceSettings directly. It passes the activity's MainViewModel, the AppUpdateViewModel, and a logout lambda that runs NavActionLambda(navController, 7). That skips the enabled/disabled wrapper and any check for a pending update. I'm also reworking PlaylistSourceSettings into the full settings screen, which takes the focus state, the update source and a ScreenCallbacks. I'll route case 2 through SettingsContentLambda, whose case 2 already relies on the ScreenContentEnabled and ScreenContentDisabled variants. I'll pass true, the MainViewModel's publicUiState collected as state, the AppUpdateViewModel, a ScreenCallbacks and 2, then invoke the result with null. What that null argument means is unclear and needs a look.

ScreenCallbacks changes to carry the NavHostController instead of an onLogout lambda. That lets the settings screen drive its own navigation, so the NavActionLambda import goes away here. I still need to confirm that logout in the new screen still ends up on route 7, since this file no longer wires that. A test should check three things. The update screen replaces settings while updateInfo is non-null and not dismissed. Settings return after Skip. Logout from settings still reaches the same destination as before.